In the parsing constructor of ListMessage, the exception handlers use numbered names like ex2, ex3 and ex4. These say nothing about what each variable holds, so the error paths are hard to read. Give them descriptive names without changing any behaviour, matching the same cleanup in sibling generated message classes.

In the parsing path of ListMessage, InvalidMessageException is caught as ex and gets this attached as unfinishedMessage. A separate IOException handler calls its variable ex2, wraps it in a new InvalidMessageException named ex3, and sets unfinishedMessage on it. Inside the finally block, the catch around unknownFieldsWriter.flush() swallows an IOException named ex4. Those numbered suffixes make the reader work out what each one is. Since each catch block is its own scope, the IOException handler can reuse ex. The wrapper can be called invalid, and the swallowed flush exception can be called ignored, which states that dropping it is intended.

This is only a rename. The control flow, the wrapped message text, and the finally logic that assigns unknownFields all stay the same. I'll apply the same names in Sample and in MessageParser (where read2 becomes read and ex2 becomes ex) so the files stay consistent. No new test is needed. Existing parsing tests should still pass, especially any that check unfinishedMessage on a failed parse.